Every request callback in the networking layer hands back a result object of type `ApiResponse2`. The name says little: it suggests a raw server response, but the object mostly carries a result code. That code can come from a local check that fails before anything is sent, from a success, or from a converted error. Anyone implementing `RequestListener`, `TransferListener`, `ServiceCaller` or similar has to work out what it is. Please rename this type to `RequestResult` everywhere it is produced or consumed. The codes, timing and arguments each callback receives must stay exactly the same.

`NetworkRequester` has several entry points that run the same checks before queuing anything:
- If `networkStatus` is `DISCONNECTED`, the handler or listener gets `ApiResponse2.fromCode(1012020010L)`.
- If the URL is empty, it gets `fromCode(1012020011L)`.
- For uploads, a missing file or a null byte array gets `fromCode(1012020023L)`.

Each of these paths passes a null body and null info, or the caller's tag for the transfer variants, and the method returns null. Once a request is under way, success reports `fromCode(0L)` and failure reports `fromResponse(err)` after `err.log(LOG_TAG)`. So one type carries every outcome, from local precondition failures to converted server errors.

The problem is only the name. `ApiResponse2` reads like a second variant of an HTTP response. In practice callers treat it as a status; `WechatMessageManager`, for example, compares `rt.code` against `0L`. Every listener interface exposes the name in its signature, including `RequestListener`, `RequestCompletedListener`, `TransferListener`, `ServiceCaller` and `ImMessageListener`. That means every implementer has to write it too, which is why it is worth fixing.

I considered adding a `RequestResult` type next to `ApiResponse2`, or subclassing it, and migrating gradually. But Java overrides need exact parameter types. If `TransferListener.onResponse` takes one type and an anonymous implementation in `IUploadService` declares the other, the method no longer overrides and the code fails to compile. Keeping two names would also leave readers guessing which one is canonical. A straight rename across producers and consumers is cleaner. I will keep the static factories `fromCode` and `fromResponse` and the `code` field exactly as they are, so call sites change only in the type name.

Behaviour must not change. I will keep every numeric code exactly as it is today:
- `1012020010L` for no network
- `1012020011L` for an empty URL, and also for the null-file case in `IUploadService`
- `1012020023L` for a missing file or null data
- `0L` for success

Pre-send failures keep passing null for body and info, and each method still returns null. The byte-array upload still rejects only null and sends an empty array. The file upload still checks `FileUtils2.isFileExists` before reading. `HelpCenterRepository` calls `fromCode(0)` with an int literal, so whatever overload or widening the factory relies on today must survive the rename.

Beyond this file, the following need updating:
- the interface declarations and every implementer, including `ApiRequestBase`, `TXAbsBaseApi`, `ApiRequestCallback`, `TXApiConfig` and `IUploadService`
- the model callbacks in `WechatMessageManager` and `HelpCenterRepository`
- explicit imports of `unnamed.ApiResponse2` in files such as `TXAbsBaseApi` and `TXApiConfig`

The class file itself must be renamed as well. `ModelCallback` and `FileProgressListener` are probably affected too, since they receive this object in `onModelResult`; their declarations still need a look. A project-wide search for the old name should come back empty when I am done.

The compiler catches most mistakes here, but a test should fix the observable contract of `NetworkRequester`. For each entry point, it should check that:
- a disconnected status delivers code `1012020010L`, with null body and info (or the tag for transfer listeners), and the method returns null
- an empty URL delivers `1012020011L`
- the upload variants deliver `1012020023L` for a missing file or null data, while an empty array proceeds

Where the HTTP layer can be stubbed, the test should also confirm that success reports code 0 and that a failure reports the code derived from the error.